The full-screen ad dialog's web page needs two behaviours pinned down. A plain market:// link with no redirect should open the store as it is. A page that fails to load, for example when offline, should close the ad instead of leaving the user on a broken screen.

The existing test for AISNewDialog2 already drives the page's WebViewClient through the Robolectric shadow. It checks that a store link starts an activity with the expected market URL and hides the dialog, and it checks the IsCancel close link. Two paths are not covered. One is a market link that carries no redirect: it should reach the store unchanged rather than being parsed or dropped. The other is onReceivedError: a failed load probably has to dismiss the dialog. I still need to confirm that the dialog's client handles both cases this way, and adjust it if it does not.

I will extend the same test rather than write a new one. I call web.show() again before each case, because the earlier assertions leave the dialog closed. For the direct link, I will assert on the data string of the next started activity. For the error, I will pass ERROR_HOST_LOOKUP with a failing URL and assert that isShowing() is false.